Parcel after-sale requests and advisory threads about items, orders and parcels are empty screens today. Users should be able to open a parcel's after-sale request and see its items and after-sale types. They should be able to file the request as an advisory, then read and reply to that thread.

UrlProvider builds each endpoint through gateway(). It already has advisory/detail, echat/url-data and saleafter/return/apply, but nothing for reading a thread by what it is about, replying, creating an advisory, or loading a parcel's after-sale info. PkgSaleAfterActivity and AdvisoryDetailActivity are placeholders with nothing to load. So the API layer needs entry points, and those need URLs here. I'm following the existing one-static-method-per-endpoint pattern rather than building paths inline in the APIs. That keeps gateway() the single place where the base is applied. The new paths are advisory/about, advisory/reply, advisory/create and saleafter/package/info. The advisory ones sit next to getAdvisoryDetail and the parcel one next to applyReturnGoods.

Alongside this I add AdvisoryApi and SaleAfterApi methods and the new beans. I also fill in the two activities. AdvisoryDetailActivity reuses MyConsultationActivity, overriding its loading with getAdvisoryAbout. A test should pin each method to its path under gateway().